When a collection in AbstractDispatchLoop fails or is cancelled, the `dispatching` flag stays set to true. After that, the loop reports a collection as in progress even though none is running. Any exit, normal or exceptional, should leave the flag false.

Right now the method sets `dispatching = true`, builds an `ImageOperationContinuation`, and suspends through `suspendCoroutineUninterceptedOrReturn`. Inside that, a `CollectCallback` scope is bound to the caller's continuation and `StateEventCallback.callSafely` is called. The flag is only reset by a plain assignment after the suspension returns. If the task throws, or the caller's continuation resumes with an exception such as a cancellation, that assignment never runs and the flag stays true for good.

I'm wrapping the task construction and the suspension in try/finally and resetting the flag in the finally block. That keeps the existing behaviour where the flag stays true across the whole suspension and is cleared only once the caller resumes. It also covers the exceptional paths.

Resetting inside the callback would be wrong, because the callback may return before the work finishes.

A test should make the block throw, and separately cancel a suspended collection, then check that `dispatching` is false afterwards. It should also check that the flag is still true while the collection is suspended.